The shared helpers for reading API results are getting clearer names. The integer-parsing helper in NumberUtils is now parseInt, and the field-comparison helper in TextBuilder is now isResultEqual. The activity detail screen still calls the old names, so it no longer matches the helper API and breaks the build. The screen should use the current helper names and behave exactly as it does today: the same type label, the same price text including "免费", and the same status text, background and button visibility for each status value.

The screen fills its views from the activity detail result. TextBuilder.valueEquals compares activity_type against "1" to pick "线下活动" or "线下课程". The same helper tests status against "0", "1", "2" or "3", and "4" to set the state text, the background drawable, and whether cancleTv or numLayout is shown. NumberUtils.toInt turns signup_price into an int. Zero or a negative value shows "免费". Anything else is divided by 100f, so 1999 shows "19.99" and 100 shows "1.0". The "-1" status check does not use the helper at all. It calls "-1".equals on the raw string, and I leave that branch alone.

The need is a rename at the call sites. The helper API now exposes parseInt and isResultEqual. The other activities move in the same step: PetHomeActivity and CreateGroupActivity switch toInt to parseInt, and other ViewUtils and TextBuilder methods are renamed elsewhere. Every remaining caller has to follow, or the project stops compiling. In this file only the comparison helper and the int parser are affected. The setText2, setVisible and setBackgroundRes calls stay as they are here. Other files change setText2 to setText or setSafeText, and I don't want to guess which one fits this screen, so I keep the scope to the two renamed helpers.

I could inline the checks instead, for example comparing MapUtils.getString strings directly the way the "-1" branch does, or calling Integer.parseInt. That would change behavior for a missing or malformed field. Integer.parseInt throws, while the helper most likely returns a default. A straight mapping to the renamed helpers keeps the semantics identical and matches how the other activities are being updated, so I prefer that.

Edge cases depend on the renamed helpers behaving exactly like the old ones. I still need to confirm two things. First, that parseInt returns 0 for a null, empty or non-numeric signup_price, as toInt presumably did. If it doesn't, the "免费" fallback breaks or the screen crashes. Second, that isResultEqual treats a missing status or activity_type as not equal. Then an unknown status still falls through every branch and leaves the state views untouched, and a missing type still shows "线下课程". Status "2" and "3" must both still land in the running branch. I should also search the project for any remaining valueEquals or toInt callers that the rename leaves dangling.

A test should pin the rendering for fixed results. A signup_price of "1999" gives "19.99", "100" gives "1.0", and "0", a negative value, an empty string or a missing field all give "免费". Each status from "-1" to "4" should map to its text, its background, and the visibility of cancleTv and numLayout. An activity_type of "1" versus any other value should pick the right label. A small unit test on parseInt and isResultEqual with null and blank input would also catch any drift in the renamed helpers.